The page parsing loop in KMCurlViewController stores each page's order in a local variable called playOrder, even though the XML element it reads is pageOrder and the value goes into a KMPageInfo. The name is misleading to anyone reading or maintaining the parser. Please give it a name that matches the page-order concept, with no change in behaviour.

In the loop over page nodes, the local playOrder starts at -1. It is overwritten by Integer.parseInt of the text of any child whose name equalsIgnoreCase "pageOrder". It is then passed as the first argument to the KMPageInfo constructor along with pageImage and the still-empty viewPorts list. "playOrder" sounds like a leftover from some other context, such as a reading order, and it does not match the element name or the comments above it, which already talk about pageOrder. The only problem is readability.

I am renaming the local to pageOrder in all three places: the declaration, the assignment inside the child loop and the constructor call. Nothing else changes. The -1 default for a missing pageOrder stays, a non-numeric value still lets NumberFormatException escape, a repeated child still means the last value wins, and matching stays case-insensitive. A test should confirm that the parsed KMPageInfo order values match the XML and that -1 is kept when the child is absent.